The food cart view model still calls use cases and helpers through entry points that no longer match how the other food screens (home, help, the other cart view model) call their use cases. The cart reset, cart updates, wallet estimates and top-up refresh argument need to follow that same convention, so the module builds consistently and the cart screen keeps its current behaviour.

Right now the view model resets the cart through `resetCartUseCase.execute(Unit)`, pairs the cart with the delivery location through `cartUpdatesUseCase.execute(Unit)`, fetches estimates through `walletEstimationUseCase.getWalletEstimates(query)`, and gets the refresh argument for the top-up stream from `RefreshFlags.normalizeRefresh()`. The other view models in this set are moving their use-case calls to `build(...)`, so this one is now the odd one out. I'll call `build` on those three use cases, and pass `RefreshFlags().needWalletRefresh` to `observeNotifications`. That last bit is the part I'm least sure of, so I want to confirm it has the same meaning as the old normalized flag. I'm leaving `deliveryLocationUseCase.execute(Unit)` alone; whether that use case should also go through `build` still needs a look. A blanket rename could easily hit something that exposes a different API.

The operator chains stay untouched. That means `observeOn` on the main thread, `combineLatest` waiting for both the cart and the location, the merge of top-up and transaction notifications wrapped as `TopUpNotification`, and the loading flag set in `doOnSubscribe` and cleared in `doAfterTerminate`. So `build` has to return the same reactive types the old calls did, and I'll check that for each use case. The existing overlap problem, where one estimate can clear the loading flag while another is still running, is unrelated to this change. A test should check several things. Resetting the cart subscribes once. The cart/location pair is emitted only after both sources have emitted. Transaction events arrive through the merged notification stream. The loading flag goes true, then false, around a wallet estimate, on both success and error.